Toast calls across the app pass the duration to CustomToast.makeText as a bare 0 or 1. A reader has to remember what those numbers mean, and lint may flag them as invalid duration values. Each call should state its intended duration clearly, and what the user sees must not change.

In FilmRecycleView, the end-of-list hint shows R.string.come_to_end through CustomToast.makeText(getContext(), ..., 0). It only fires once pageInfo.getPageNum() is at least 2 and pageTaskMark.isFinished(). The literal 0 is meant as a short duration, but nothing in the call says so. The same pattern recurs in other views, frames and handlers. Most of them pass 0. One, in CBLoopViewPager, passes 1 for a long toast. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value it already has. That needs an android.widget.Toast import in each file.

I'm using the framework constants rather than defining my own, so the meaning stays standard. This probably assumes CustomToast.makeText takes Android's own duration values, which I still need to confirm in CustomToast. If so, the mapping is exact and behaviour does not change. Nothing here needs a new test. A search for remaining numeric duration arguments would show whether any call sites are missed.